The theme setup in ChatTheme turns its light and dark font arrays into lists through an unclear helper, I1.l_2.Q, before building the typographies. Readers cannot tell what that conversion does. It should use a clearly named standard conversion so the intent is obvious and easier to maintain.

Today ChatTheme fills lightFonts with one font at baseWeight and fills darkFonts with two fonts, one at baseWeight and one at darkStrong. Each array passes through I1.l_2.Q before reaching the D0.r_2 constructor. The name says nothing about what it does. From how the result is used, it probably wraps the array as a list. Kotlin's standard library already has ArraysKt.asList for that, so I'll import kotlin.collections.ArraysKt and call it for both arrays. I'll also update the comment above these lines so it names the real conversion. I'm not writing a hand-rolled loop into an ArrayList because that adds noise and changes nothing in behaviour.

Before switching, I need to confirm that Q really is a plain asList-style wrapper. If it copies, filters, or reorders, D0.r_2 could get a different list. I also need to find any other callers of Q and decide whether to migrate them as well.

ArraysKt.asList returns a fixed-size view backed by the array. That is fine as long as D0.r_2 doesn't mutate the list or keep relying on later writes to the array.

A test should check that both typographies still hold their fonts in the same order: one font for light, two for dark.